SettingsViewHolder imports the generated SwitchRowBinding2 under the alias SwitchRowBinding. This hides which layout binding the holder really uses and risks confusion or a clash with any real SwitchRowBinding class. The holder should refer to the binding by its true name. Behaviour must not change.

Right now the file imports app.ui.binding.SwitchRowBinding2 under the alias SwitchRowBinding. Two places use that alias: the secondary constructor, which takes the switch binding and passes view type 1, and the bind path, which casts binding to the switch type when type is not 0 and then calls setData and executePendingBindings. The alias makes it look as if the holder uses SwitchRowBinding. That is misleading, and it would clash if a class with that name is ever imported here or generated in the same package.

The fix is to drop the alias, import SwitchRowBinding2 directly, and use that name in the constructor parameter and the cast. I could rename the layout so the generated class becomes SwitchRowBinding. But that would touch the XML and every caller, so I'll leave it. I still need to check the callers that inflate this binding and pass it to the constructor. Nothing at runtime changes, so a test only needs to confirm that a switch row still binds its CooldownButtonState.